StreamUrlResolver expects `LiveStreamUtils` to offer a live-URL pattern and the helpers for appending a query, formatting a UTC time and filling time templates under its own names. Today the class only has its existing names, and the pattern is a custom `RegexPattern` type. The resolver therefore cannot use these members directly. It should be able to, with the matching and formatting rules staying exactly as they are.

Right now `LiveStreamUtils` exposes `LIVE_URL_PATTERN` as a `RegexPattern`, plus `appendQueryParam`, `formatUtcDate` and `applyTimeTemplates`. The regex anchors a scheme-plus-host group, two segments after /live/, a file name and an extension, and a query string cannot match. StreamUrlResolver is Kotlin and names these members `xtreamUrlPattern`, `appendQuery`, `formatTime` and `fillTemplate`. It probably also wants a standard Kotlin `Regex` so it can use match and destructure calls.

I'll change the pattern's type to `kotlin.text.Regex` and keep the pattern string exactly the same. I'll add the resolver's names as thin forwards to the existing methods, not rename those methods, because other callers still use the current names. `xtreamUrlPattern` is the same instance as `LIVE_URL_PATTERN`. Anything that called methods specific to `RegexPattern` on the old field now needs a look, since the field's type changes. A test should check that both names refer to the same pattern, that a URL carrying a query still fails to match, and that each forwarder gives the same result as the method it wraps, including the '&' versus '?' separator choice.